The emoji picker adapter still types its pick callback with the old single-argument function interface `p.m.a.b<String, p.i>`. It calls that callback through `c(...)` and returns `p.i.a`. Other callbacks in the codebase are moving to the standard Kotlin function type and unit value. This adapter needs to accept and call the same kind of callback those classes now are, so they can be passed to it directly. Behaviour must not change. Picking a child emoji still closes the dialog first and then forwards the pick, and a null callback is still skipped.

Right now `ParentEmojisAdapter` stores `callback` as `p.m.a.b<String, p.i>`. It may be null and is checked before every call. When a child is picked, the anonymous listener given to `ChildEmojiAdapter` implements `c(String)`, delegates to a helper it calls `invoke`, and returns `p.i.a`. That helper dismisses the dialog, then calls `listener.c(str)` if the adapter's callback isn't null. Classes like `MessageHandler`, `NoOpStringAction` and `DeleteReportAction` are being moved to `Function1<String, Unit>`, so this adapter has to speak the same type or it won't accept them.

I'll swap the field, the constructor parameter and the cast to `Function1`, and switch the anonymous class to `Function1<String, Unit>`. Its interface method becomes `invoke(String)` returning `Unit.INSTANCE`. There's a naming clash: the existing helper is already called `invoke` with a `void` return. It would collide with the interface method of the same signature, so I'll rename it to something descriptive like `forwardPick` and keep its body. I'd rather keep the helper than inline it, because its comment documents the ordering of dismiss before forward and the null skip. The call site becomes `listener.invoke(str)`. I need the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

Edge cases stay as they are: a null callback still just dismisses the dialog, and dismissal still comes first. `ChildEmojiAdapter`'s constructor and the code that builds `ParentEmojisAdapter` probably still take the old type and need a look so they accept `Function1`. A test should check that picking a child dismisses the dialog and passes the exact string to the callback once, and that a null callback doesn't throw.